In the USB2 device folder list screen, results from launched activities never reach the folder list fragment, and the superclass skips any result that comes back without data, such as a cancel. Results should reach both the superclass and the fragment every time, including when data is null.

Right now DeviceUsb2FolderListActivity adds DeviceUsb2FolderListFragment to the container without a tag. In onActivityResult it then looks up a DeviceFolderListFragment under DeviceFolderListFragment.TAG. That lookup probably never finds anything here, so the fragment never sees results, and casting the wrong type would be fragile anyway. I'll register the fragment under DeviceUsb2FolderListFragment.TAG when it is added, then look it up and cast it by that same type and tag. This assumes the fragment class has a TAG constant, which I still need to check. The null check on the lookup stays in place.

The superclass is also called only when data is non-null. Cancelled or data-less results are therefore lost to MediaActivity. The folder and audio list activities get the same fix, so I'll make the super call unconditional here as well. A test should pin down two things: a result with null data reaches both super and the fragment, and the fragment is found by its new tag.